The NomenclatureWS endpoint interface has request and response wrapper annotations on recupererListeDetailsNomenclature whose className values point into an esante.gouv.fr package. The interface itself and its DTOs live under fr.quanenix.esante.rass.api.ws.v20121217. With those names, the JAX-WS runtime cannot find the wrapper beans where the project defines them, so the operation can fail at deployment or when it is called. The wrapper class names should resolve to classes in this project's own nomenclaturews package. The same kind of mistake in the sibling service interfaces should be fixed too.

In NomenclatureWS, recupererListeDetailsNomenclature declares @RequestWrapper and @ResponseWrapper with className values of the form esante.gouv.fr.rass.api.ws.v20121217.RecupererListeDetailsNomenclature and its Response counterpart. That prefix does not match anything else in the file. The interface is in fr.quanenix.esante.rass.api.ws.v20121217.nomenclaturews, NomenclatureDto is imported from the rassglobalmodel package under the same root, and the target namespaces already use esante.quanenix.fr. A JAX-WS runtime loads the wrapper bean named by className. If that class does not exist it either fails or generates its own, so these strings have to name real classes.

The fix is to point both className attributes at fr.quanenix.esante.rass.api.ws.v20121217.nomenclaturews, the package of the interface, keeping the simple names RecupererListeDetailsNomenclature and RecupererListeDetailsNomenclatureResponse. I still need to check that those two classes actually exist in that package. I leave localName and targetNamespace alone, because they define the wire contract and are already correct. The import of NomenclatureDto gets a blank line after it, to match the import grouping I am using elsewhere.

The same problem appears in other interfaces. PersonnePhysiqueWS has the same esante.gouv.fr prefix and should point to its personnephysiquews package. InscriptionWS has wrapper class names starting with a lowercase letter, such as updateCarteByCarteId and getListProfilUtilisateurSupprimesAAfficher, which need capitalising to match Java class names. ProofWS only needs its annotations reformatted onto single lines. A good test asserts, for every @RequestWrapper and @ResponseWrapper className in these interfaces, that Class.forName succeeds, and also brings each service endpoint up so the runtime validates the wrappers.